Pulling to refresh on the tag (BiaoQian) screen goes through an opaque helper, `a_2`, selected by a bare number. Nobody can tell from this screen what a refresh does. The refresh should visibly reload the screen's books, so the behaviour is readable and can be maintained.

Right now `BiaoQianActivity` sets up the refresh layout by switching off D and switching on a0 and E. It then registers its refresh listener as `new a_2(this, 7)`, imported from `androidx.constraintlayout.core.state`. That class has an unclear name, sits in an unrelated package, and chooses what to do from the integer 7. The real action on refresh is hidden behind a numeric code. `CateBookActivity` does the same thing with code 8.

I'll replace it with a lambda that ignores the layout argument and calls `reloadBooks()`. I'll also drop the `a_2` import. The flag settings stay as they are, so only the listener changes. Keeping a shared dispatcher keyed by numbers would keep the behaviour hidden, which is why I'm not doing that. `CateBookActivity` gets the same treatment, with its lambda calling `loadCateBooks` on the presenter. I still need to confirm that `reloadBooks` does what code 7 used to do. A test should check that a pull-to-refresh triggers exactly one book reload on this screen.